VisitQuery and the other generated query classes currently implement the project's schema type com.zalrelin.messenger.domain.apollo.type.Query instead of Apollo's operation interface. Because of this, they cannot be executed as Apollo queries. They should implement Apollo's Query and Query.Data so the client can run them and parse their responses.

Right now VisitQuery declares itself as com.zalrelin.messenger.domain.apollo.type.Query<VisitQuery.Data>, and its Data class extends that type's Data. That type is the generated schema type for the root Query. It is not the operation contract the Apollo client expects. The name clash comes from both being called Query, and VisitQuery imports the type.Query version. I'll fully qualify both references as com.apollographql.apollo3.api.Query. That avoids touching the import, which other code in the file may still use for the schema type. I could swap the import instead, and StructuredThreadQuery does it that way, but here the qualified form is the least risky.

The same fix applies to the sibling queries. Some of them also have optional variables that should become Optional<T?>, and some have wrong JsonWriter imports that need fixing. VisitQuery has only a required id, so neither applies to it. A compile check, plus a test that runs VisitQuery through the Apollo client and parses Data.visit, should pin this down.